The lens mask schedule screen cannot load a channel's plans or its schedule switch, and cannot delete a plan, because the device setting API offers none of these operations. The screen needs them, alongside plan adding, to show and manage the lens mask schedule.

DeviceSettingApi2 has setLensMaskSchedule, which adds a plan by index to the channel's schedule table. In DeviceSettingManagerImpl it is still only an unpaired stub, so I am filling that in too. There is nothing on the interface for the screen's reads or its delete, so the view models have no path to the device for them. I am declaring fetchPlans, fetchSwitchStatus and setPlanIndex on the interface. They use the same keys as setLensMaskSchedule: a CoroutineScope, the String deviceId, channelId and listType, plus the plan index for the delete. That keeps the whole screen on one call style, rather than adding another helper next to the Context-based getDeviceFlag.

The interface declares ResponseCallback, but the implementations take DevResponseCallback. I still need to check whether those are the same type, or the overrides will not compile. The delete has to address the plan by the same "lens_mask_schedule_" plus index key that the add uses. The table name also has to come from getChannelSensorName with "lens_mask_schedule". A test should pin both down: the table name and the index key, for the add and the delete alike.